The summary page of the create-UDF wizard shows wrong values for SQL functions. The return-type text appears in the statement-count row, and the output row never gets its value, because the rows are matched by fixed positions that only suit Java functions. Also, hiding the summary page does nothing, because a hide request is never passed up to the parent page. SQL functions should show the return type in the output row and the query kind in the statement-count row, with Java unchanged, and hiding the page should work.

The summary value lookup picks rows by their position in the key list. Right now any key at index 4 gets the return-type text, whether the function is Java or SQL. The query-kind text ("single query" or not) is written only at index 5 and only for non-Java. From the existing comments, index 4 is the output row for Java and the statement-count row for SQL, and the SQL output row is at index 5. So for SQL the two values land in each other's rows. The fix is to tie each branch to the language: return type at index 4 when guide.isJava(), or at index 5 when it is not. Query kind at index 4 only when it is not Java. The Java list has no statement-count row, so Java rows do not change. Looking up by key name instead of position would be sturdier, but the rest of the method already uses indexes, so I keep to that and make the conditions exact.

setVisible calls super.setVisible only when x is true, so a hide never reaches the parent page. I will call super.setVisible(x) in every case and keep the paramGUI table refresh for the show path only. The refresh still needs paramGUI to already exist, as it does now.

A test should build an SQL guide and check that the output row shows the return-type string and the statement-count row shows the query-kind string. It should check that a Java guide's output row is unchanged, and that setVisible(false) reaches the parent page without touching paramGUI.